The base class for the hardware check items is called TestItem2. It sits beside TestItem, and the name says nothing about what it covers or how the two differ. Rename it to something descriptive so readers can tell which base a check extends.

Right now the Spass fingerprint check, FingerprintTest, NfcTest, BluetoothCheck, WifiCheck, the sensor, location, dial and button bases, and the wireless charge check all extend test.items.TestItem2. Lists are typed with it too: addIfAvailable takes a List<TestItem2>, NfcTest.create returns one, and ButtonTestFragment keeps allTests as a List<TestItem2>. The "2" suffix only hints at a second version of TestItem. These classes all drive device hardware, so I'm renaming the class to HardwareTestItem. A wrapper or alias would leave both names in circulation, and that is the very ambiguity I want gone.

This is a pure rename. SpassFingerprintTest changes its import, its extends clause and the parameter type of addIfAvailable. Its body, including the Spass initialise and feature checks, stays as it is. Every other subclass and caller changes the same way. That includes comments that name the old class, such as the constructor-order note in LocationTest. Some files are probably still unchecked, so I'll search for any leftover TestItem2 reference. No test asserts new behaviour. A clean compile plus a run of the existing checks should show that nothing moved.